The registration sign-up screen still calls CoreServices members under names that no longer exist: refresh on resume, and the foregroundServiceStarted flag and context field used when the foreground service is started. It should compile against the current CoreServices API and behave as before.

In onResume the screen calls CoreServices.instance.refresh() before restoring the stored birth date. During sign-up it checks coreService.foregroundServiceStarted, takes coreService.context to start ForeGroundService, then sets the flag. These members have probably been renamed. Other callers now use featureFlowManager, registrationDataManager and stopForegroundService, so this class is one of several to update. I'll switch to resume(), serviceRunning and application. I'll keep the negated check, the startService call and setting the flag afterwards unchanged, so the service still starts at most once.

I am assuming application is a usable Context and that resume() does the same work refresh() did. Both still need a check in CoreServices. serviceRunning also needs a look, since stopForegroundService may clear it and allow a later restart. A test should confirm a second pass does not start the service again, and that the birth date is restored after resume.